The collection accessors in SelectionsItem still cast whatever comes back from `_selectionList` to Selection, as though the list held raw Objects. These casts are redundant noise. They should go so the code reads cleanly, with behaviour left as it is today.

In SelectionsItem, three methods read from `_selectionList` through `elementAt`: the indexed getter, the array getter and `removeSelection`. Each then casts the result to Selection. `removeSelection` goes further and keeps the element in an `Object obj` temporary, casting only at the return. The casts don't compile into anything that matters for behaviour. They are probably left over from before the list was typed. The sibling classes (Selections, Selection, Device, DeviceAttribute) are getting the same cleanup, and Selections already declares its Vector with a type parameter. I still need to confirm that `_selectionList` is declared as a Vector of Selection, because without that the casts are required.

The fix is to drop the casts and give the temporary in `removeSelection` the type Selection, named `removed`. I could instead return `removeElementAt`'s result directly, but that method is void. Vector.remove(int) would be a new call path, while the current read-then-remove approach already keeps the list unchanged when the index is bad. The bounds checks stay untouched. A test should check that the getters and `removeSelection` return the same instances in the same order, and that an out-of-range index still throws.